The sample app has no automated check that it starts, that the main menu lists every screen, and that tapping each entry opens the right screen with its title. The live data screen must keep building and opening under such a check.

LiveDataFragment overrides createAdapter with a nullable MyDynamicWidgetRecyclerAdapter? return type, even though it always builds an adapter. In initAdditional it calls setLayoutManager(StaggeredGridLayoutManager(3, 1)), which gives three vertical spans. A test that drives the menu through AppDriver reads the list's adapter as a MyDynamicWidgetRecyclerAdapter, so a fragment that might hand back null adapters gets in the way. The base fragment's contract probably moves to a non-null adapter and a layoutManager property, and I still need to check that in BaseDynamicWidgetFragment.

So I make createAdapter return a non-null type, and I assign this.layoutManager instead of calling the setter. The fragment keeps the same adapter construction and the same three-span vertical grid. Any other subclass that overrides these members probably needs the same change. MainMenuTest should pin down that opening LIVE_DATA shows LiveDataFragment and that the action bar title matches.